Feature-toggle checks are spread across the app through FeatureFlags.isEnabled, and at least one place still reads the older FeatureFlag enum directly. We want every toggle read through a single uniform lookup, so that flag access is consistent and easier to change or override in one place.

In this view model the automate1177Listing toggle is read twice through FeatureFlags.isEnabled. Once it picks the SignMode, Auto when the toggle is on and Plain otherwise. Once it picks how the Start event navigates: with the toggle on it sends NavigateToStartListingFragment with the clinicId from current state, and with it off it takes the listing-based path. Other modules read toggles the same way, and SignListingUseCase still uses the separate FeatureFlag.NEW_ENLIST_FLOW.isEnabled enum. Two access styles for one concept is the problem.

I'm switching each call to FeatureFlags.get(FeatureToggles.x). This keeps the FeatureToggles keys and only changes the accessor, so behaviour in this file stays the same. Every caller has to move together: the overview, category filter, session init and promotion code, and probably further files. The accessor presumably still returns a Boolean, which is worth confirming. Tests should check that Auto versus Plain mode and the Start navigation still follow the toggle's value.